CheckoutUseCase builds its Completable chain from RxJava internals with unclear names. Its execute return type is an internal operator class, and it uses a cryptic static field and method. It should use the public RxJava Completable API so the code is readable and does not depend on library internals.

Right now execute declares CompletableAndThenCompletable as its return type. When clearCart is set, it starts from b_2.a. It then chains with .d(...) across resetCheck and finishCheckout. Going by the comment, the intended order is the refresh step, then resetCheck, then finishCheckout. From that order, b_2.a probably plays the role of an already-completed Completable, and d probably acts as andThen, but both names are unclear. Tying the public signature to an internal operator type also leaks an implementation detail to every caller of UseCase.

I'll declare the return type as the public Completable, through the existing a_2 alias. The clearCart branch will use Completable.complete(), and the chain will use andThen. The two internal imports then go away. Both data-source calls are still made while the chain is built, as the comment notes, so that behaviour stays as it is. I still need to check that the UseCase base signature accepts a plain Completable. A test should pin down that resetCheck and finishCheckout run in order only after the refresh step completes, and that an error at any step stops the later ones.